The click listener for the Wi-Fi calling main screen still carries opaque names. Its constructor parameter is called `i`, and `onClick` copies the action field into another local `i` before switching on it. This makes the dispatch harder to read and maintain. I want clearer naming with no change in behavior.

Right now `WifiCallingMainClickListener` takes an int named `i` in its constructor and stores it in the `action` field. Then `onClick` copies `this.action` back into a local `i` and switches on that. The copy adds nothing. `action` is final, so reading the field directly in the switch gives the same value, and the local only hides what the switch dispatches on. I'll rename the constructor parameter to `action` and switch on `action` directly. The `connected` flag and the `activity` local stay as they are, and so do the case bodies, starting with case 0, which calls `finish()`.

The same pattern shows up in `MainAdCallback`, so I'm cleaning that one up alike. The other small listener classes probably share it too and are worth a look. Nothing here changes behavior, so no new test is needed. Any existing tests on click dispatch per action value should still pass unchanged.